The create-event dialog fragment no longer compiles against the current screen adapter and picker helpers. The adapter's listener parameters have been renamed and now cover input fields, paired text fields and cells. The date picker, time picker and scroll-position helpers also take differently named arguments. Update the fragment so it builds and keeps the same behaviour. The presenter should still receive the adapter's events, data replacement should still pass the same flag values, and the date picker should still cap selection at today.

Today the fragment builds ScreenAdapterV2 with clearFocusListener, dialogClickListener and slideItemListener, all pointing at the presenter. It calls replaceWithoutBind and replaceItems with named flags such as needToShowProgress and needToUpdateAll. It calls showDatePickerDialog with selectedDate and maxDate, showTimePickerDialog with initialTime, and getPositionForScroll with keyForScroll and firstVisibleItemPosition. Those names no longer line up with the signatures the project now expects. The sibling fragments are being moved to the same vocabulary: inputFieldListener, pairTextFieldsListener, cellListener, and date for the date picker.

For the adapter I pass the presenter as inputFieldListener, pairTextFieldsListener and cellListener. That probably means the presenter needs to implement those listener interfaces, which still needs a look. For replaceWithoutBind and replaceItems I switch to positional arguments: the list, then true, true. That matches what the other BaseCreateEventFragment does, and it doesn't tie this call to whatever the flag parameters are currently named. I rely on the positional order meaning the same thing, and I should confirm it. Otherwise a call could flip which behaviour a true enables. The date picker takes date plus the unchanged maxDate = Date(). I have to check that maxDate is still a valid parameter, because the other callers only pass date. The time picker takes time, and the scroll helper takes key and firstVisiblePosition.

The build is the main test. Beyond that, a quick check should confirm three things: adapter events still reach the presenter, picking a future date is still blocked, and scrollToPosition still lands smoothly on the element for a given ScreenElementKey.